Two things on the main dialer screen are wrong. When the app opens on a saved default page, the tab bar still lights the recents tab, so the highlighted tab does not match the page on screen. This also happens after the activity is recreated, for example after a dark-mode change. Second, the launch counter for the "rate us" card only advances while the terms dialog is still pending, and the card then replaces the terms. A user who has accepted the terms and finished setup never sees it. The lit tab should always match the visible page. Launches should count, and the rating card should appear, only for users who are fully set up.

In the tab setup in onCreate, after the labels are built, the code hard-codes an initial tint. The favorites, dialer and settings icons get inactiveColor, and recents gets themeColor along with the blue recent drawable. The comment there admits this ignores the saved default page set just above. The page change listener only repaints tabs in onPageSelected, and that callback does not fire for the page the pager starts on. So whenever the default page is not recents, or the activity is recreated on another page, the wrong tab stays lit until the user swipes.

The listener already knows how to paint every tab for any position. Keeping a second, hand-written copy of that logic for the start state is what caused the drift. I'll drop the hard-coded block, keep the anonymous listener in a local variable, register it with addOnPageChangeListener, and call its onPageSelected with tabPager.getCurrentItem() right away. That covers the default page, the recreate case and any later change of defaults with one code path. The old block also tinted settingsLogo through TintHelper.applyColor. I still need to check that onPageSelected covers the settings tab in the same way, and that tabPager has its adapter and current item by the time I call it.

The rating logic sits in onResume inside the first branch, the one taken when pref_is_term_condition_dialog_open is true. Each resume there bumps pref_app_rater_running_index. At pref_app_rater_target_index it resets the state through updateAppRaterState(contextInstance, 0, 4) and swaps the terms view for the RateUsDialog view. So the counter only moves for users who have not accepted the terms, and the card hides the terms they still have to accept. Those are backwards. The overlay chain already has a clear priority: terms first, then setup when a permission is missing, then setup when configuration is unfinished. The rating card belongs at the end of that chain. I'll move the whole block, unchanged, into a final else branch and update the priority comment. Rating then only counts and shows when no other overlay is shown, and at most one overlay still appears per resume.

A few edge cases. A user with terms open and the counter already at or past the target must see only the terms, and the counter must not move. The config-unfinished branch calls tabPager.setCurrentItem(3). That goes through the listener, so tinting stays correct there. When rating is already done, the else branch does nothing and leaves the overlay hidden, as before.

The onboarding tests assume the old flow and need reworking. They must set up the phone first so the resume reaches the final branch. Starting at 7 should move the counter to 8 with the overlay GONE. The next start should show the overlay VISIBLE with a "rate now" control that opens the store, and the target should become 20 afterwards, which is whatever updateAppRaterState produces. The "no" path keeps its reset of the counter to 0 with pref_is_rating_done still false. I also want a test that back closes the rating card without finishing the activity. That probably relies on existing back handling for the overlay, which I should confirm. Another test should start twice with terms open and the counter at 8, then check that the terms stay, no rating card appears and the counter stays at 8.

For the tint, the settings recreate test should check, after the dark-mode recreate, that the tab for the page showing again has its label in themeColor and another tab's label in inactiveColor.